After renaming an audio file, the list refreshes at once, before the MediaStore has learned about the new path. The list can then show stale or missing entries. The refresh should wait until the renamed file's new path has been scanned, and it should run on the main thread.

Right now RenameHandler renames the file and then asks MediaScannerConnection.scanFile to scan both the old and the new path, passing a MediaScanListener. It calls onDone straight after starting the scan. The scan runs in the background, so the list reload can query the MediaStore before it knows about the rename. That is the bug. I'll drop MediaScanListener here and pass a completion callback instead. The callback fires once per scanned path, but only the new path matters for the refreshed list, so I check for target.absolutePath. Scan callbacks don't arrive on the main thread, and onDone touches the UI, so I post it with activity.runOnUiThread. Because of the path check, onDone runs once and not twice.

Tests now depend on the scan actually completing. The activity test therefore needs a shadow for MediaScannerConnection.scanFile that reports each path right away. A test should rename a file and confirm that the list then shows the new name.